If I open the add-photo chooser in the homework editor and dismiss it without picking a photo, a background thread stays behind waiting for a photo that never comes. Each dismissed chooser leaks another one. Dismissed choosers should leave no waiting thread behind.

Today both add-photo click handlers call showPhotoChooser and then start a fresh "waiterThread" running WaiterRunnable. That runnable blocks in dialog.wait() until NotifierRunnable signals a saved photo. When the chooser is cancelled, nothing notifies, so the thread sits on the dialog's monitor indefinitely. The InterruptedException handler only prints the stack trace and then falls through into runOnUiThread, so interrupting the thread would still try to add a thumbnail. I keep a single waiterThread field. Before starting a new waiter in either handler, I interrupt the previous one. I change the catch block to return. I don't try to hook the chooser's cancel event, because cancel paths are scattered. Interrupting at the next tap is simple. A waiter still blocked at that point got no photo. Note that a waiter whose chooser was dismissed still lingers until the next add-photo tap, and the Javadoc should say so.

The test records the count of live "waiterThread" threads before it opens the editor. It taps the last child of the photo strip and cancels the chooser, then picks from the gallery. After polling briefly, it asserts the count is back to its starting value. That confirms the abandoned waiter ends and the real pick doesn't leave one either.